The backend response models, EmailContact among them, are annotated with unclear single-letter types (a5.a_2, a5.c_2) rather than the standard Gson annotations. Readers can't tell which JSON keys map to which fields, and the code doesn't line up with the rest of the project's Gson usage. They should use the readable Gson annotations.

Today EmailContact marks each of its three fields with @a_2 plus @c_2 carrying the JSON key: "anuncio" for the list of Anuncio, "success" as an Integer, and "message" as a String. By every sign these play the roles of Gson's expose marker and serialized-name annotation, but the names hide that. I'm swapping in com.google.gson.annotations.Expose and SerializedName and keeping the same key strings, so the wire mapping doesn't change. The field types and the null default on the list also stay as they are.

The sibling models in this package (Anuncio, Alertas, FormacaoItem, ListFormacao, AlertasList) carry the same pair of annotations, so they get the same treatment to keep things consistent. Categoria in the common module also moves from its own Exposed/SerialName to the Gson ones. After this, the a5 imports are probably no longer needed here, though that still needs a look. A test should deserialize a sample JSON containing "anuncio", "success" and "message" and check each getter, including the case where "success" is missing and comes back null.